The keyboard's remote-control key listener refers to its view holder and adapter through unreadable names like `i`, `i()` and `l()`. That makes the row-position logic hard to follow and maintain. It should use the recyclerview adapter library's real holder type and readable method names instead.

Today KeyboardKeyListener stores a holder of type `i` and computes `baseOffset` once in its constructor as `holder.i() - adapter.l()`. The comment on that line says the offset marks where a key sits in its row (7 % 7 == 0 for the leftmost key). Nobody reading `i()` or `l()` can tell those are the layout position and the header count. KeyboardAdapter is moving to extend BaseMultiItemQuickAdapter with BaseViewHolder. So this listener has to take a BaseViewHolder and call `getLayoutPosition()` and `getHeaderLayoutCount()`, or it stops compiling against the new adapter type.

I'm keeping the arithmetic and its timing exactly as they are: still computed once at construction, still position minus header count. Only the names change. KeyboardTouchListener, KeyClickHandler and KeyTouchHandler hold the same holder type and need the same swap. A test should check that `baseOffset` for a given key still matches the value the adapter passes to `bindPressListener`, so leftmost-key detection in a row stays correct.